User-type checks across the client compare getUserType() against bare integers such as 1, 2, 4 and 5. Readers have to guess which role each number means, and comments repeat the numbers. The ButtonBar button-permission checks should name the roles they test, matching the rest of the client, so the permission logic reads clearly and behaves the same.

In ButtonBar, isButtonValid applies the forbid list from getPowerButton() only when the user type is 4 or 2. The isFilter initialisation turns filtering off for any type other than those two. The numbers carry no meaning on their own. The same literals appear in the help URL builders, CmenuTreeSupport, UserPowerUI, LoginUIControl and elsewhere, and those sites are being moved to the named ClientEnvironment role constants USER, ACCOUNT_ADM, SYSTEM_ADM and SUPER_USER. So ButtonBar should use the same names instead of a private set of its own.

The work is a straight substitution: 4 becomes ClientEnvironment.USER and 2 becomes ClientEnvironment.ACCOUNT_ADM. The comment that mentions "user types 4 and 2" gets rewritten to name the roles. Behaviour only holds if those constants actually equal 4 and 2, and I need to check their values before relying on that. The 1022 module-code exemption, the isRealAccountManager() shortcut and the forbid-list-before-filtering order all stay as they are. A useful test would confirm that a forbidden code is still hidden for both roles, and that filtering is still off for other user types.